Three bugs in the RS fragment. Restarting the word recording timer leaves the old countdown running. Trimming the detail list on page one skips items instead of cutting it back to the first eleven. After audio finishes once, every later resume restarts progress updates. Each should behave correctly and only once.

In startWordTimer the code sets countDownTimer to null before checking it. The reference is dropped, but a timer already running is never cancelled, so it keeps ticking and firing alongside the new one. Using the existing cancelTimer() instead stops the old countdown. I still need to check that cancelTimer() nulls the field, or the following null check never creates the new timer. In the page-one trim, the loop goes forward from index 11 and removes via detailAdapter.f(i). Each removal shifts later items down, so every other item survives. Walking backward from the last index down to 11 removes exactly the tail and keeps the first eleven.

On resume, playCompleted stays true after startProgressUpdates(), so each later resume starts updates again. Resetting it to false once updates restart fixes that. Tests should cover: the old timer is cancelled when a new one starts; a page-one list of, say, fifteen items ends with eleven; and repeated resumes start progress updates only once.